The touch handling in HomeMoreRecyclerview's dispatchTouchEvent compares the event action to bare numbers and stores it in an unclear variable. That makes the down/move branching hard to read and review. It should read plainly, and how touches are handled must not change.

Right now dispatchTouchEvent stores motionEvent.getAction() in action2 and branches on whether it equals 0 or 2. Any action that is neither of those calls getParent().requestDisallowInterceptTouchEvent(false). Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, but a reader has to know that by heart. I want to rename the variable to eventAction and compare against the named constants. Since the constants carry the same values, the behaviour stays exactly as it is.

I am deliberately not switching to getActionMasked(). The existing comment says the action is unmasked, so a second finger's pointer events also fall into the non-down, non-move branch. Masking would not reclassify those events, since masked pointer events are still neither a down nor a move. The comments stay accurate. A test could pin that down, move and pointer-down events reach the same parent calls before and after.